The terminal purchase screen's model picker is hard to follow. Its two wheel positions are named pos_01 and pos_02, and its two name lists are named mNames01 and mNames02. Nothing in those names says which one is the manufacturer column and which is the model column, so every read of the picker code means working that out again. The same kind of unclear naming shows up in other screens.

I want the picker's fields to say plainly that one is the manufacturer and the other is the model. The picker must behave exactly as it does now. This is a readability fix only.

The picker in this activity has two columns. The first holds manufacturers and the second holds models. When either wheel scrolls, onOptionsSelectChanged stores both positions in pos_01 and pos_02 and calls getFirmInfo. That call clears mNames01 and mfrNos, puts "不指定机型" / "999999999" at index 0, appends each FirmInfo, and then fetches models for mfrNos.get(pos_01). The model response refills mNames02 and mModelNos. Finally setSelectOptions(pos_01, pos_02) runs before setNPicker(mNames01, mNames02, null). Separately, the activity wheel's listener resets both positions to 0 and calls saveModelChoice(0, 0). Later, mNames02.get(modelPos) supplies mSelModelName.

The trouble is only the names. "01" and "02" describe column order, not meaning, while the sibling lists already have meaningful names: mfrNos, mModelNos, mFirmInfos and mModelInfos. I'll rename pos_01 to firmPosition, pos_02 to modelPosition, mNames01 to mFirmNames and mNames02 to mModelNames. These match the "firm" and "model" wording already used in the trailing comments and in mFirmInfos and mModelInfos, so the file ends up with one vocabulary. I'm leaving the plain pos field alone. It isn't part of this picker pair, and I'd need to check what it tracks before choosing a name for it.

I considered going further. I could fold each name and its number into one holder object so the parallel lists can't drift apart. The comment in getFirmInfo stresses exactly that invariant: index i in the firm-name list and mfrNos must point to the same manufacturer. But that restructuring changes how setNPicker gets its data, and it would no longer be a pure rename. I'll keep this step purely mechanical and leave any restructuring for a separate change. So the clear-then-prepend ordering, the index-0 "不指定机型" entry, and the select-before-set order all stay exactly as they are.

One comment names mNames01 directly, so it has to change along with the field, or it will point to something that no longer exists. The other comments describe behaviour rather than names and stay accurate. Because every use of these fields is private to this class, the compiler will catch anything I miss.

The same cleanup reaches other files. Callback parameters named resutl, params and 模型 become result in the success methods, and error(String params) becomes error(String error). asticInfo becomes tradeStasticInfo. In the splash screen, isInLogin and its isLogin field become needsLogin and loginNeeded, since the method returns true when login is needed. RecycleViewHolder.setLayoutText02 becomes setLayoutLeftText, since it sets the left text, and its doc comment that cross-references the method has to change with it. Those two methods are public, so I still need to search the whole project for callers of setLayoutText02 and isInLogin and update each one. I'll rename only in bodies and keep every method signature's types intact, so the interfaces involved, such as the success and error callbacks, are still implemented the same way.

Nothing here should change behaviour, so the main check is that the project compiles and no old identifier is left anywhere. A test worth pinning down is the picker round trip. Scrolling to a manufacturer should reload models for that manufacturer's number and keep both wheel positions. Scrolling the activity wheel should still reset both columns to the "不指定机型" entry. I'd also confirm that the splash routing still sends a user with no stored TOKEN to login, since that method's name now reads the other way round.